BasePresenter refers to its disposable container and disposable type through short, opaque names such as b.a.b.a_2, b_2, a(...) and a(). Nobody can tell what the class does or whether it matches the library's real API. It should use the readable RxJava types and methods so the presenter layer is maintainable and compiles against the actual library.

Today BasePresenter holds a field of type b.a.b.a_2, takes a b_2 in addDisposable, and calls a(disposable) to track it and a() in destroy(). From how they are used, these are probably RxJava's CompositeDisposable and Disposable, with add and dispose. Their names are unclear, and the presenters built on this class, such as MorePresenterImpl and MapPresenter, use the same kind of names for schedulers. I will switch to io.reactivex.disposables.Disposable and CompositeDisposable and call add() and dispose().

The subclasses pass the result of subscribe() to addDisposable. Their scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), so they should keep compiling with the new parameter type. I use dispose() rather than clear(), keeping destroy() as a final teardown. That means the container cannot be reused afterwards. A test should check that destroy() disposes the subscriptions added through addDisposable.